The gun slot and the speed stat in the HUD key off the wrong field of an inventory item. Weapon sprites and the speed bonuses for carried items 12, 33 and 34 should come from the item's identity rather than its type, so the right gun shows and speed adds up correctly.

Today GunSlot maps `weapon.type` to a sprite: 4 gives GUN_1, 9 GUN_R, 10 GUN_PLASMA, and anything else shows no weapon. StatsRow walks `inventoryActive` from the end and adds 3f, 1.5f or 5f to speed when `item.type` equals 12, 33 or 34. Those numbers identify particular items, not item categories, so matching them against `type` probably picks the wrong items or none at all. The fix is to compare `itemId` in both places and keep the numbers, the sprite choices and the bonus amounts exactly as they are. I'm not adding a separate lookup table, because the `when` and the loop already hold the mapping.

Alongside this, `activeInventory()` gains a typed `Flow<List<InventoryItem>>` return, so the cast at its call site can go. I should still check how `inventoryActive` is built. Null entries from `getOrNull` are still skipped. A test should check that an item with itemId 12 adds 3f whatever its type, and that itemId 9 shows GUN_R.